In the transfer record list, the server/role line renders the server name and role name as HTML. Names containing characters such as "<", ">" or "&" show up garbled or partly missing. Names should appear exactly as entered, while the spacing between them still renders as intended.

Right now the item binding builds a StringBuilder from `t.getServerName()` and `t.getRoleName()`. When both are present, it puts the literal entity "&#12288;" (an ideographic space) between them, then passes the whole string to `Html.fromHtml` before setting `serverRoleText`. The names go in raw, so `fromHtml` reads any markup-like text inside them as HTML. A role name like "<Guild>" or "A&B" is treated as a tag or an entity, and part of the name is dropped or changed.

I'll run each name through `TextUtils.htmlEncode` before appending it. The separator entity stays unescaped so it still turns into a space. The other option is to drop `fromHtml` and insert a real U+3000 character, but that changes how the separator is produced. Escaping each name is the smaller change and keeps the current structure. The empty-name checks and the rule that the separator only follows a server name stay as they are. A test should bind a record whose names contain "<", ">", "&" and quotes, and check that the text matches the raw names joined by the ideographic space.